The premium billing listeners refer to the billing library and Kotlin runtime through short, unclear names such as `f`, `h`, `i`, `a` and `kotlin.c.b.c`. This makes the purchase flow hard to read and check. They should use the library's public names, such as `PurchasesUpdatedListener`, `BillingResult` and `Intrinsics`, so the code can be maintained against the real API.

Today `PurchaseListener` implements an interface named `i`. Its override is `a(f, List<? extends h>)`, and its only statement is a null check through `kotlin.c.b.c.b` on `billingResult`. The premium package has to use one vocabulary, so I am switching this class along with `BillingFragment`, `BillingConnectionListener` and `SkuDetailsListener`. `BillingFragment` hands this object to `BillingClient.Builder.setListener`, which probably expects a `PurchasesUpdatedListener`. If this class keeps the old interface, that call would stop matching.

The override becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`. I drop the wildcard because `@Override` needs the parameter type to match the interface's declaration exactly, and I believe that is `List<Purchase>`. The null check maps to `Intrinsics.checkParameterIsNotNull` with the same "billingResult" label, so a null result still fails the same way. I am leaving the body's behaviour as it is; this work is naming only. A test should compile the package against the billing library and check that the builder accepts this listener. It should also check that passing a null `billingResult` throws.